Three bugs in the nested RecyclerView adapter. A header or footer set after `setSources` is not counted in the item total, so it never shows. Swapping two rows that are not neighbours with `exchange` leaves the list drawn in the wrong order. When an item view cannot be built by reflection, the error is only printed and a holder with a null view fails later, far from the cause. Header and footer should show in either order, swaps should display correctly, and construction failures should surface at once with their cause.

`getItemCount` adds `headViewCount` and `footerViewCount` around `datas.size()`. Going by its own comment, both counts stay 0 until `setSources` runs, so a header or footer set afterwards is held but never counted. I will have `setHeadView` and `setFooterView` set the matching count to 1 or 0 depending on whether the view is null. Whatever `setSources` does with these counts probably still needs a look so the two paths agree.

`exchange` swaps the data but reports only one `notifyItemMoved` from `from` to `to`. RecyclerView treats a move as a shift of the rows in between, so for rows that are not neighbours the screen no longer matches `datas`. A swap is really two moves. After the first move, the row that was at `to` now sits one step nearer `from`, at `to - signum(to - from)`, and a second move takes it back to `from`. For neighbours that position is `from` itself, so the second move is empty. When `from == to` both moves are empty. I prefer this to `notifyDataSetChanged` because it keeps the animations.

When the reflective `getConstructor(Context.class).newInstance` fails, I will throw an `IllegalStateException` that wraps the cause instead of printing it, and do the same in `MainAdapter`.

Tests should check that:
- a header set after `setSources` raises the count;
- an observer sees two moves for a swap of rows 0 and 3 with a header present;
- a bad item class throws.